The in-app browser screen (FCWebViewActivity) swaps the page for its network-error view whenever the WebView reports any load error. That includes an error for a single picture or other part of the page. So a page that loaded fine can vanish behind "no connection" just because one image failed. Only a failure of the page itself should bring up the error view. Failures of sub-resources should leave the page visible. The browser test should cover both cases.

Today the browser test drives the WebViewClient's onReceivedError with a null request and then onPageFinished. It expects networkErrorView to become VISIBLE and the webView INVISIBLE. The test can pass null because the client apparently treats any error as fatal to the page and never looks at the request. That is the bug: a WebView calls onReceivedError for sub-resources too. The client probably needs to check WebResourceRequest.isForMainFrame() before recording the failure. That check lives in the activity's client, which I still need to edit. The test now has to supply real requests that answer that question.

Building a WebResourceRequest in a Robolectric test is awkward because it is an interface with several methods. I could write a full anonymous implementation, but a java.lang.reflect.Proxy whose handler returns the mainFrame flag is shorter. Only isForMainFrame is expected to be called, and it returns a boolean. The risk is that the client calls another method, such as getUrl. The proxy would then hand back a Boolean where a Uri is expected and fail with a ClassCastException. If the client needs more than the flag, the helper has to grow.

The test should pin both cases in order on the same activity. First, an error for a part of the page followed by onPageFinished leaves webView VISIBLE. Then a main-frame error followed by onPageFinished shows networkErrorView and hides the webView, and the existing retry assertions still hold. Running the sub-resource case first matters. It proves the earlier error left no error flag behind. If it had, the later check could not tell the two cases apart.